The first parameter of RemoteLogicRefService.save is called json, yet it receives a RemoteLogicLayout object, not JSON text. The name misleads implementers and readers of the Javadoc. It should be renamed to describe what it carries, consistently across the interface, its documentation and the test implementation.

Today RemoteLogicRefService declares save(RemoteLogicLayout json, RemoteLogicLayoutEntity entity, Long referId, String isCreate), and its Javadoc @param documents that first argument as json, meaning the logic orchestration layout. The type is a structured layout object, so the name suggests a serialized string that is not there. I'm renaming it to layout in the interface signature and in the @param tag. Since parameter names aren't part of a Java method signature, callers and implementers still compile without touching anything. It is purely a readability fix.

For consistency I'm also updating PlainRefService in RemoteLogicRefServiceTest, which overrides save with an empty body, so its parameter reads layout too. Other implementations in the project probably still use json and are worth a quick look so they match, though they don't need to change. No behaviour changes, so existing tests should cover it as they are. Nothing new needs pinning down beyond the test class still compiling against the interface.